Every `JsonPanelCallback` must implement a method called `getHandler()`, yet it returns a boolean. Judging by how it is used, it answers "should this result be delivered on the main thread?": UI code such as the camera control layout and the settings screens returns true, while background helpers, including the blocking PTZ mode call, return false. The name misleads anyone writing a new callback and makes the wrong thread choice easy. I'd like the hook renamed so its purpose is obvious at each call site. The threading behaviour of every existing callback should stay exactly as it is.

`JsonPanelCallback` declares `public abstract boolean getHandler()`, and every anonymous subclass has to override it. In this layout, every PTZ, cruise, detection-sensitivity, face-frame, WDR and tracking callback returns true, and the bodies that follow probably update views. Elsewhere, `CommonDevice`, `NvrIotDevice`, `PanoramaConfigUtils` (which waits on a `BlockingResult`) and the player helpers return false. So the flag really means "run on the UI thread". The name suggests it returns an Android `Handler`, and it says nothing about what true or false means. I still need to check how the flag is read, but the split between UI and non-UI callers makes the intent clear.

I am renaming the abstract method to `runOnUiThread()` and keeping its boolean return and no-argument signature. I considered two alternatives. One is to make it actually return a `Handler` or `Executor`, which is what the current name implies. That would change behaviour and force every caller to choose a handler, which is far more churn than the problem deserves. The other is to keep `getHandler()` as a deprecated bridge. Because the method is abstract, a bridge would only add a second name for the same thing. Leaving it abstract means the compiler points at every subclass, and `@Override` stops any silent mismatch.

I have to keep each override's return value exactly as it is. Flipping one would move UI work off the main thread, or would block the main thread in `PanoramaConfigUtils`. The rename is mechanical, and it reaches many files beyond this layout: activities, device classes, helpers and `JsonPanelCallback` itself. It does not have to cover any code inside the base class, because `JsonPanelCallback` itself never calls `getHandler()`.

One edge case needs care. Inside an anonymous `JsonPanelCallback` declared in an `Activity`, an unqualified call to `runOnUiThread(Runnable)` will stop compiling. Java resolves method names in the innermost class that declares one, and that class will now have the no-argument `runOnUiThread()`. Any such call will need `SomeActivity.this.runOnUiThread(...)`. A full build will reveal these, and I want to grep callback bodies for them anyway. In this layout the callbacks live inside a `ConstraintLayout`, which does not declare `runOnUiThread`, so it is probably unaffected.

A test should pin down two things. First, a callback whose `runOnUiThread()` returns true receives its success and failure calls on the main looper. Second, one that returns false receives them on the thread that delivered the response. Those two cases guard against the rename accidentally inverting the dispatch logic that reads the flag.